This composable lambda class declares many of its values through project-wide type aliases such as StateFlowState, Callback4, VisibleStatesList, LazyPrefetchState and TweenAnimationSpec. Each one is only another name for a plain Compose or Kotlin type, yet a reader has to look it up to learn what a value really is. Some names also mislead: LazyPrefetchState is simply Any, and StateFlowState is not a flow at all. Aliases like these are being dropped across the codebase. This class should state the real types directly, and its runtime behaviour must not change.

The class takes untyped arguments and casts them to the types each body needs. Several of those casts go through aliases. The host in the animated-content body is invoked as a Callback4, which is a Function4 over Any? in every position. The visible entries handed to VisibleContentDisposer are cast to VisibleStatesList, which is MutableList<Any?>. The item provider, the screen's uiState and the two graphState values are cast to StateFlowState, which is State<*>. The navigation transition builds its alpha and scale specs with TweenAnimationSpec, which is TweenSpec<Float>. The prefetch state is cast to LazyPrefetchState, and that alias is just Any.

The trouble is readability. The aliases hide nothing at runtime, but a reader cannot tell what a value is without chasing its definition. Some names point the wrong way. StateFlowState suggests a StateFlow although it is a Compose State. LazyPrefetchState suggests a typed prefetch object although it is Any. The definitions are being deleted across the project, and other files are moving to the plain types too, such as the quiz submitters, the flow collection coroutine and the delayed prefetch. Once the definitions are gone, this class has to spell out the types itself.

I will write the expanded type at each use. That means State<*> and State<*>? in place of StateFlowState, MutableList<Any?>? for the disposer argument, and Function4<Any?, Any?, Any?, Any?, Any?> for the host invocation. TweenAnimationSpec becomes TweenSpec<Float> with the type argument written out, so the spec keeps the Float type the animatables expect. I could have added local aliases or narrower types, but local aliases would bring back the same problem. Narrower types would be a guess at what callers pass. The literal expansions keep the checks exactly as they are now. For the prefetch state, a cast to Any? is a no-op on a value already typed Any?, so I will just bind state directly rather than write a pointless cast. The rest of that body works the same, including the replaceable group that is opened and closed either way.

Generics are erased, so the casts check the same raw classes as before: State, List and Function4. The casts to MutableList<Any?> and Function4 stay unchecked, as they were under the aliases, and compile to the same instructions. State<*> is star-projected, so its value still reads as Any?. Nullability stays where it was on each use. The itemProvider and graphState casts keep their trailing question mark, and uiState stays non-null, so a null will still throw where it threw before.

The file needs imports for androidx.compose.runtime.State and androidx.compose.animation.core.TweenSpec, because it will now name them directly. Any other file still using the deleted aliases has to be converted in the same sweep, or the build breaks. That includes Repository, CallbackHolder and the flow-side aliases such as SuspendSource and hv2. I will probably grep for each removed alias name to confirm nothing is left. Aliases that are not being removed, such as MutableBoolState, FloatAnimatable and Callback0, can stay as they are.

The main check is that the project compiles once the alias definitions are gone. Beyond that, a test should show behaviour is unchanged. The navigation transition should still use a 150 ms tween for the current entry and 75 ms otherwise. The 75 ms delay should apply only when the entry is current and the entry list size is not 1. The composable bodies that read State values should still recompose when those states change.